Our popups no longer compile against the XPopup library version we now depend on. They are shown through the `Popups.PopupBuilder` entry point, which that version does not provide. Every popup in the app needs to build and show again, with the same options as before.

Right now `InviteFriendshipPopup.showPopup()` imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(context).asCustom(this).show()`. With the XPopup version we now target, the builder is reached as `XPopup.Builder`, so this import no longer resolves. The same pattern shows up in `CommonPopup`, `SimpleAttachPopup`, `GameCommentEditPopup`, `MinorPopup`, `GamePackageHelper`, `TeamChatSendGiftActivity` and others. I could add a local wrapper named like the old builder, but that only hides the library's own entry point. Instead I'll swap the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...)` directly.

The chained options stay exactly as they are: `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `atView(view)`. I'm assuming these keep the same meaning on `XPopup.Builder`, and that should be confirmed. The early-return guard on `activity.isFinishing` stays in place. A full build is the main check. After that, I'll open a few popups by hand to confirm the outside-touch and back-press behaviour hasn't changed.